The lock-screen receiver and the screens around it use throwaway local names such as k1, i1 and i2, plus fields like tempp, yo and rr. These names say nothing about what the values hold, so anyone reading the boot and screen-off handling has to trace each one to learn what it is. I want these variables renamed so their purpose is clear at a glance, across the receiver, the signature screen and the final lock screen. Nothing a user sees should change. The same activity should launch on the same broadcasts, and saved gestures should keep matching.

BootReceiver.onReceive branches on the broadcast action. On SCREEN_OFF and on BOOT_COMPLETED it gets a KeyguardLock from the KeyguardManager under the tag "IN" and disables the keyguard. It then builds an Intent for Fun_Guru_Lock_Final_Screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. On SCREEN_ON it sets wasScreenOn to true and builds a similar intent with only NEW_TASK, and never starts it. The logic is readable. The names are not: k1 for the keyguard lock, i1 in two branches and i2 in the third, all for the same kind of intent.

I'll rename k1 to keyguardLock and every intent to lockIntent, since each one targets the lock activity. Each branch declares its own locals inside its own block, so using lockIntent three times causes no clash. One consistent name also makes it plain that the three branches build the same kind of intent. I'm not pulling the duplicated SCREEN_OFF and BOOT_COMPLETED bodies into a helper, even though the repetition invites it. This pass is meant to be a pure rename, with nothing to reason about beyond the names. The never-started intent in the SCREEN_ON branch gets the same rename. Whether that branch should do more is a separate question, and I'm not touching it here.

The same clean-up covers the related activities. In Fun_Guru_Signaturefile and Fun_Guru_Lock_Final_Screen, the field tempp holds the name of the top gesture prediction, so it becomes gestureName. In the final screen, yo is the bitmap decoded from galbackpath, so it becomes galleryBitmap, and the Runnable rr becomes resetCount. The one trap is the preference key. The signature screen stores the name under "tee", and the lock screen compares against share.getString("tee", ""). Only the Java field changes; the key string must stay exactly as it is, or saved gestures would stop unlocking. The score threshold of 1.0 and the equalsIgnoreCase comparison also stay untouched. resetCount is probably referenced where it gets posted, so those uses need checking and renaming too.

There is no new behaviour to test. The checks are that everything compiles, that no old identifier is left, and that the runtime behaviour is unchanged. On SCREEN_OFF and BOOT_COMPLETED, Fun_Guru_Lock_Final_Screen should still start with CLEAR_TOP and NEW_TASK. On SCREEN_ON nothing should launch. A gesture saved on the signature screen should still unlock the final screen when the match is confident.